The firmware update screen can get stuck or crash during the preparation step. If the local firmware folder is missing, or if no modules turn out to need updating, preparation ends silently and the screen stays in "preparing" with no error. The final state checks and the start of erasing run on a background thread, racing with disconnects and with teardown. A device with no info object can crash when the user starts an upgrade, and teardown can crash if it runs twice. Preparation should always end in either a running update or a visible failure, and it must not crash.

Today the presenter sets mUpdateState to UPDATE_STATE_PREPARING and then spawns a thread that reads the local firmware files, builds mUpdateDatas, and then checks mState and mUpdateState before calling erase() and notifyShowUpdating(). Two early exits do nothing visible: the return when the firmware directory is not a directory, and the return when mUpdateDatas ends up empty after arranging. In both cases mUpdateState stays PREPARING. Because performUpdate returns early on a second call, and the comment says this is deliberate, the user cannot retry and the UI never hears about a failure.

The second problem is threading. The state checks and erase() run on the worker thread. A disconnect or a teardown on the main thread can change mState, or null out mPresenterHandler, between the check and the erase. The thread also reads mDevice several times while the main thread may replace it. Separately, the condition that lets an upgrade start dereferences mDevice.getInfo() without a null check, even though the worker code already handles a null info by arranging the sequence from the boot state. So a device that does not report missing firmware through its boot state, and has no info, can reach a NullPointerException. That happens when the boot state does not say firmware is missing and the evaluation falls through to the info check. In the teardown path, mPresenterHandler.removeCallbacksAndMessages(null) is called without a guard, and mPresenterHandler is set to null right after, so a second pass crashes.

My plan is to capture mPresenterHandler and mDevice into final locals before starting the thread. The thread then uses a consistent device and a handler it can still post to even after the field is cleared. All the code after the slow work moves into handler.post, in both the fresh-arrangement branch and the resume branch. That way the checks on mState and mUpdateState, and the call to erase(), happen on the main thread, where the transitions are serialized. Each posted block also checks that mPresenterHandler is non-null, which tells me the presenter has not been torn down. I also think teardown calls removeCallbacksAndMessages on that same handler, so pending posts get dropped anyway. The null check covers posts that land after that point.

For the silent exits, I want a small helper that posts a transition to failure. It re-checks that the presenter is alive, that the state is still STATE_UPDATING and that the update state is still PREPARING. Then it sets mUpdateState to UPDATE_STATE_WITHOUT_UPDATE, mUpdateError to FIRMWARE_UPGRADE_IS_NOT_SUPPORTED and mState to STATE_UPDATE_FAILED, and calls notifyShowUpdateFailed(). I am keeping the AssertionError throws for an empty file list and for old firmware as they are. They mark states the screen should never reach, and changing them is out of scope. The helper only covers the two plain returns.

One alternative is to make the fields volatile, or to synchronize, and keep the logic on the worker thread. But erase() and the notify calls almost certainly touch BLE and UI state that belongs to the main thread, so posting is the simpler fix. Worker-thread writes such as mUpdatingProgress and mCurrentFirmware stay where they are. They happen before the post, so the handler ordering makes them visible on the main thread.

Tests should cover the following. A missing firmware directory ends in STATE_UPDATE_FAILED with the not-supported error and a failure notification. An empty arrangement behaves the same way. A disconnect that sets mState away from STATE_UPDATING during preparation prevents erase(). Teardown during preparation produces no erase and no crash, and running teardown twice does not throw. Starting an upgrade on a device whose info is null, and whose boot state does not report missing firmware, should no longer throw.